The snackbar effect for order events says it implements `functions.DetectionFailureCallback`, which is misleading because the name has nothing to do with what it is. It is just a two-argument suspend lambda. Its declared supertype should say that plainly, matching the other effect and composable-lambda classes, so readers and callers see an ordinary two-parameter function.

`OrderEventSnackbarEffect` extends `SuspendLambda(2, completion)` and also implements `DetectionFailureCallback<Any?, Any?, Any?>`, imported from `functions`. That interface name is unclear for a coroutine that shows a snackbar. In practice it stands for a plain arity-2 function, so the class's real contract is hidden behind an odd alias. The class is already built as a two-argument suspend lambda, so the clearest fix is to declare `Function2<Any?, Any?, Any?>` directly and drop the import. I don't want to rename or wrap the interface, because that would leave the alias in place.

The same swap applies to `OrderEventEffect`, `DismissOfferEffect`, `AnalyticsScreenEffect` and the shop and billing lambdas. Field types such as `content` and `onAction` also move to `Function2`. Some classes, such as `FilterSortItemUpdate`, still implement `DetectionFailureCallback`, so that needs a look. Callers that pass or cast this effect as `Function2` should keep compiling. The label and state-machine logic are unchanged. A test should check that the effect still invokes, suspends on `showSnackbar` and resumes correctly.